The altools member/auth base URL is fixed per product flavor, with no way to aim it at another host. Tests against the stubs' MemberServer therefore cannot reach it. Tests need to point the client at a different server without rebuilding, and normal flavor-based behaviour must stay unchanged.

Today getBaseUrl returns context.getString of the flavor's resource id, picked by a when over ProductFlavor with no else branch, so DEV, STAGE and the rest each map to a baked-in URL. Nothing at runtime can override it. I want a JVM system property checked first, falling back to the flavor resource when it is absent, so tests can set it before Koin builds the module. I'm keeping the exhaustive when untouched so a new flavor still fails to compile. The property name goes in a public const so the stubs side can refer to it rather than repeating the string. An empty-string property would still win over the resource, which is worth keeping in mind.

Separately, TokenRefreshAuthenticator's constructor parameters are now tokenDataStore, jsonUtil and refreshTokenApi, so the named arguments in sessionModule have to follow. A test should pin that setting the property changes the resolved base URL and that leaving it unset keeps the flavor URL.